The bus-assign facade is being split so that different kinds of bus assignment can exist side by side. The solo facade should keep working exactly as it does today: it needs the plain summing-bus assignment behaviour, not whatever the general bus-assign type now offers. Its field and constructor should take the basic bus-assign facade, so that solo handling and its callers still compile and behave the same after the split.

MavenSoloFacade holds a sumBusAssignFacade, typed as MavenBusAssignFacade, in a final field. It is passed in through the constructor next to the routing facade, the output channels and the summing busses. Other files are reshaping the bus-assign code into a general type plus a basic implementation. The solo code probably relies on members that stay only on the basic summing-bus variant, or callers now build that concrete class. Either way, the old type no longer fits here. I still need to check which members of sumBusAssignFacade the solo logic calls, and confirm that each one exists on BasicMavenBusAssignFacade with the same meaning.

I am narrowing the dependency to the concrete class rather than keeping the broader type and casting at the points of use. A cast would hide a wrong argument until runtime, while a typed field and constructor parameter make the compiler catch it. The cost is that MavenSoloFacade can no longer accept other bus-assign variants. That is fine, because solo only deals with summing busses. Every place that constructs MavenSoloFacade has to pass the basic facade, so I need to update those constructor calls as well as the import. A test should build MavenSoloFacade with a basic bus-assign facade and check that soloBusAssigned and the solo value properties react to bus assignment as before.